The log service has two rough edges. Registering the same custom log appender more than once keeps every copy, so the appender runs several times for each log entry. Asking for today's log files can also return null when the log directory is missing or unreadable, which crashes callers. Each appender should be registered once, and the lookup should give an empty result rather than null.

Right now addCustomAppender appends to the static, shared sCustomAppenders list with no check. The list's own comment admits duplicates pile up. Since the list is static, a module that registers again, or a second LogServiceComponent instance, leaves a second copy of the same appender, and it then receives every entry twice. I want a contains check before adding. I am not switching to a Set, because sCustomAppenders is a public List that other code may iterate or index. Keeping the type and guarding the add is the smallest fix. contains relies on equals, which probably means identity for most appenders, and that is the case I care about. The comment on the list also needs updating.

The log-file lookup returns whatever getLogFileFromDir yields, and that is File.listFiles, which is null when the directory doesn't exist or can't be read. The existing comment already warns that callers of the rolling-file branch can get null. Rather than chasing every caller, I convert null to an empty array at the public method, so both branches return an array. Tests should check that a repeated addCustomAppender leaves exactly one entry, and that a missing log directory yields an empty, non-null array.